When a player uses a consumable item from their off hand, the heal or feed applies, but the replacement item lands in the main hand. It overwrites whatever is there, and the used item stays in the off hand. The replacement should go into the hand that was actually used, so off-hand eating works correctly and doesn't destroy items.

Right now, in both the heal branch (health under 20 and above 0) and the feed branch (health at 20, food under 20), the handler builds the "changeto" ItemStack with itemamount and puts it in place with setItemInMainHand. The event already carries which hand fired it, but that is ignored. So an off-hand interaction replaces the main-hand item instead of the one that was consumed. The fix is to write to the slot for e.getHand() through PlayerInventory.setItem(EquipmentSlot, ItemStack). That keeps both branches symmetric and avoids branching on HAND versus OFF_HAND by hand.

One edge case is that getHand() can probably be null for some interact actions. I should check whether earlier checks in this handler already filter those out, or add a guard. Any other place in the project that reads or sets the main hand for this feature probably needs the same treatment. A test should use the off hand with a main-hand item present and check three things: the off-hand slot receives the replacement, the main-hand item is untouched, and the healing and feeding caps still behave as before.